GcTestSupport's per-test reset leaves static state from an earlier test's application in place: BaseActivity's install receiver and the list of activities that ActivityManager tracks. Tests that exercise install tracking or the activity list can see stale objects. Each Robolectric test should start clean so these tests stay independent.

GcTestSupport.setUp already clears a set of static singleton fields by reflection, setting each to null. It does not touch BaseActivity's static packageReceiver or ActivityManager's static activityList. Robolectric gives every test a fresh Application, but these statics survive between tests. A receiver left over from an earlier test is probably tied to that old application, so BaseActivity may skip registering one for the new app. The activity list may still hold activities from the earlier test. The new GameManagerActivity tests exercise install tracking through BaseActivity, so this matters for them.

I reset both the same reflective way the existing fields are reset. packageReceiver goes to null. activityList is cleared in place instead of being replaced, because it is a List. Clearing it keeps the object that ActivityManager already refers to, and it also works if the field is final, which I still need to confirm. The new import of List supports that cast. A test should install a downloaded game in a second test and check that the screen updates; that only passes if a new receiver is registered.